The 504 timeout and 429/444 rate-limit toasts in BaseSubscriber look up their messages through `resources.StringRes`, not through the app's generated resource class `com.dratevex.um3.R`. These messages should resolve through the app's own string resources, so that the error paths build and show the right localized text.

When an HTTP error has code 504, BaseSubscriber's error handling calls `mContext.getString(StringRes.tv_http_time_out)`. For 429 or 444 it uses `StringRes.tv_too_much_times`. Each call is guarded by `toastUtils != null`. `StringRes` comes from the `resources` package, which is separate from the app's generated `R`. `R.string` has entries named `tv_http_time_out` and `tv_too_much_times`, so these two lookups have matching ids in the app's own resources. I point both calls at `R.string.tv_http_time_out` and `R.string.tv_too_much_times` and import `com.dratevex.um3.R` in place of `resources.StringRes`. That keeps the file on the standard Android mechanism instead of a parallel holder class.

For that to compile, `R.string` needs both entries, and the string XML needs matching definitions with the right text. That still needs checking. Other users of `StringRes` probably need a look too before the class can be dropped. The 400 path and the other branches stay as they are. A test should send a 504, a 429 and a 444 and check that the expected localized toast text appears for each.